The blackout-days error-handling helper no longer builds against the current declarations of the types it uses. It calls the team blackout service loader, SyncManager, ErrorLogEntry, ErrorMessageDto, ErrorResult and logServerError in forms those declarations probably no longer accept. The Java use case that updates a team's blackout days also has no way to build the flow block that runs this helper. The file should compile again, and Java should be able to construct that block. Every error path must keep exactly what it logs, emits and returns, because screens depend on those results.

Today fetchWithErrorHandling emits an EmptyResult, then gets the team blackout service through getTeamBlackoutService() and works through the deleted and saved blackout days of the update request. Each failure type gets its own catch branch, and each branch other than the NoContentException one builds an ErrorMessageDto and usually an ErrorLogEntry. The HTTP path first starts a sync on ERROR_UNAUTHORIZED. It then logs and emits inside an inner block and returns early, so the general handling does not emit a second time. NoContentException is logged without a breadcrumb and becomes a NoContentResult with an empty list. ApiFailure and UnknownHostException both emit NO_INTERNET_CONNECTION. They are told apart only by their tagRestServer strings, and neither goes to logServerError.

The trouble is the call sites. Almost every constructor and function call here uses named arguments: tag =, url =, resultCode =, errorLog =, isUserPerspective = and so on. Those names probably do not match the declarations as they now stand. If the declarations are Java classes, Kotlin does not allow named arguments for them at all. The loader likewise exposes teamBlackoutService in a form that Kotlin reads as a property, so the explicit getter call no longer fits either. I will pass every argument by position and read the service as a property. Renaming things at the declarations is not an option, because other files call the same constructors and are being moved to positional calls as well.

Positional calls carry one real risk: the order must match each declaration exactly. I have to check that ErrorLogEntry takes the url or use-case tag first, then the result code, the API error tag, the serialized error DTO, the foreground description and the exception body message. ErrorMessageDto must take tag, rest-server tag, localized message, code and timestamp, in that order. ErrorResult takes the result code, then the message. logServerError takes the entry, then the breadcrumb flag, so false must sit second. SyncManager.startSync takes the credentials retriever, then true. A swap between two nullable String slots would still compile, so I compare each call against its declaration rather than trusting the compiler. The NoContent branch also needs an explicit type argument on emptyList, because nothing else there lets the compiler infer the element type.

The Java use case needs something it can instantiate and hand to a flow builder. Java cannot easily write a suspending lambda over FlowCollector. So I am adding a small class that implements suspend (FlowCollector<Result>) -> Unit and whose invoke calls fetchWithErrorHandling on the collector. Its constructor follows the argument order the Java side already uses, which includes a nullable completion argument in third position. That slot is always null there and is ignored. Instantiating the class from Java and passing it to the flow builder is simpler than adding a separate Java-facing wrapper function. The field names p0 to p4 are unclear, but I keep them to match that call order. T is fixed to Any?, since nothing downstream depends on the element type.

Behaviour must not move. The unauthorized sync still happens before the log and emit, and the early return on the HTTP path stays where it is. The general HTTP path, the JSON branch and the generic branch write the full stack trace to Logger2. ApiFailure still skips logServerError. UnknownHostException still sends nothing to logServerError and only writes its message to Logger2. The IO, IllegalArgumentException, JSON and generic branches keep their result codes and their tagRestServer strings.

Tests should drive each branch with a fake repository and collector. Each one should assert that EmptyResult comes first, then the exact ErrorResult code and rest-server tag, and the ErrorLogEntry fields by position. They should check that a 401 triggers exactly one sync and exactly one error emission. A NoContentException should log with the breadcrumb flag false and emit an empty NoContentResult. Invoking the new class should produce the same emissions as calling fetchWithErrorHandling directly.